When someone I've called is made host of my call and then ends it for everyone, my side doesn't fully wind down. My meeting screen should close as soon as the other side ends the meet, and tapping Call on their profile afterwards should start a fresh call, not treat the ended one as still going. Today the session-ended path on my device doesn't behave like a local end of the meet, so stale call state lingers. Users who lose a call this way need to be able to call back right away.

In LiveMeetManager, onSessionEnded logs, clears the reconnecting flag, hides the floating reconnecting indicator, builds a MeetEventBus.SessionEvent with code 257 carrying getMeetId() as its payload, posts it, and then runs cleanup(). It never touches the UC call that the meet belongs to. So when the server reports that the meet ended, and it wasn't my own end action, the current UC call session probably stays in a live state. The profile's Call action then likely sees a call in progress instead of offering CallNowFragment. The meeting screen probably listens for the MeetEvent form of 257, the one forceEndMeet sends, rather than SessionEvent, which would explain why it stays open. I still need to confirm that by checking the subscribers.

The fix is to make the remote-end path look like the local forced end for everyone. I take the current session from UcCallManager; if it is a CallSessionImpl, I mark its call ENDED with CallSessionImpl.updateCallStatus. Then I post a MeetEvent(257) with meetId set from getMeetId(). Both steps have to happen before cleanup(), since cleanup likely clears the meet id and subscribers should receive the id of the session that just ended. I won't just call forceEndMeet from here. It probably issues its own end request or does more than this callback needs, so I copy only its local effects. The instanceof check also covers the case where there is no current session or it is some other implementation: the status update is skipped but the event still goes out. I also need to check whether anything still subscribes to SessionEvent(257) and would stop getting it.

The test belongs with the other call tests in UserProfileTest. Ann opens Bob's profile, taps Call, and starts the meet, which brings up the meeting activity. Bob joins with a MEET_JOIN request keyed by the meet id, switching logins through AppLinkTest.logIn. Back as Ann, every participant that is not host (the test reads isHost through a MeetRecording cast) is promoted with setHostTo2. Bob then sends MEET_END against the binder's board id, and Ann idles.

The test should pin down two things. The meeting activity is finishing. A second tap on the profile's Call button starts an activity whose primary_fragment_clazz extra is CallNowFragment's class name, which shows the old call no longer blocks a new one.